When a remind is saved, looking up the stored copy and the fallback delete use generic helpers whose names say nothing about reminds or whether they open their own database instance. I want remind-specific query helpers, each clear about whether it opens an instance, so these paths are easier to follow.

For each incoming RemindBean, saveReminds queries for an existing stored copy with BeanFinder. If one exists, it calls deleteFromRealm on the first result. On IllegalArgumentException it logs the failure and falls back to RemindBean().delete with BeanDeleter. The comment says the new copy is saved whether or not an older entry existed. The helper names only say "find" and "delete". They do not say that the lookup probably runs against an already open Realm, while the fallback probably has to open its own, since the direct deleteFromRealm has just failed. That difference is what matters when reading this path, so I want two remind-specific query types whose names state it: RemindQueryNoOpen for the lookup and RemindQueryWithOpen for the fallback.

Behaviour here stays the same. It is still the first result only, the same catch and log, and the same unconditional save. The new classes live elsewhere and must match the old helpers' matching criteria; I still need to check that. A test should confirm that saving an existing remind replaces exactly one stored copy, and that the fallback delete still removes it.